The outer layer in FillScreenLambda that hosts the modal bottom sheet calls the bottom-sheet layout through an unclear helper, `q0.b_2.a`. It passes a long positional argument list with a hand-packed bitmask and the raw `Color.i` constant. The call needs to become a readable, maintainable one that still shows the sheet with a transparent background and the theme's scrim color. Nothing visible should change.

Right now FillScreenLambda's invoke calls `q0.b_2.a` with the BottomSheetNavigator, a full-size modifier, a null, `0.0f`, `Color.i`, `0L`, `ThemeColors.scrimColor`, the remembered ScaffoldContentLambda and the composer, plus a changed-mask of 12607544. It is unclear what the null, zero and `0L` slots mean. `Color.i` is probably the transparent sheet background. The real target is accompanist's ModalBottomSheetLayout, but Java can't call it directly because its Color and Dp parameters make the JVM name mangled. So I'll add small Kotlin bridge files with `@JvmName`. One forwards navigator, modifier, sheetBackgroundColor, scrimColor and content to ModalBottomSheetLayout and leaves sheetShape, sheetElevation and sheetContentColor at accompanist's defaults. Another, ColorBridge, exposes `Color.Transparent` as a packed long. Then the Java call site passes `ColorBridge.getTransparent()` and a mask of 0, which lets the composable do its own comparisons.

I'm assuming the null, `0.0f` and `0L` slots were the shape, elevation and content color left at their defaults. That needs a look before I rely on it. The same pattern covers the neighbouring Scaffold, Text and size calls, and GalleryActionCard moves to the plain Kotlin modifier APIs. Since the `androidx.compose.ui.graphics.Color` import is no longer used here, I'll drop it. A UI test should check that the sheet background stays transparent, the scrim uses `ThemeColors.scrimColor`, and ScaffoldContentLambda still gets the same captured objects.